Screens need to know whether a response body came from the cache or from the network, and which kind of request fetched it. Today a cached entity only exposes its raw cache type. Screens need this to decide whether to replace their list or append to it.

Today CacheableEntity holds only data_type_cache, exposed through its getter and isFromCache(), which compares it against BaseParseResponse1.DATA_TYPE_CACHE. Screens that page through lists also need to know which request produced a body. For data read from the cache, and for a cached request refreshed from the network, they replace their list. For an uncached request such as a further page, they append. The response parser is also starting to write cacheDataType (1 when read from the cache, else the cacheMethod) and dataFromNet into the body, so the entity needs a field to bind the first to.

I am adding an int cacheDataType with a getter and setter, documented with the 1, 2 and 4 meanings. I am also adding isDataFromNet(). I derive it from !isFromCache() rather than storing a separate flag, so the two can never disagree. Other models that carry the same fields probably need the same additions, which still needs a look. A test should parse bodies for the cache, cached-then-network and uncached cases. It should check cacheDataType and isDataFromNet() in each case, and check that a cacheDataType already present in the body is left untouched.